In the multi-view screen, pressing the centre D-pad button on a TV remote does nothing; only Enter opens the channel picker. Also, after the picker closes, focus does not come back to the viewport the user was on. Both break remote-only navigation.

Right now the key handler on the multi-view Box checks for Key.Enter but not Key.DirectionCenter. Many TV remotes send Key.DirectionCenter for the select button, so the action behind Enter never fires for them. Key.DirectionCenter goes on the same branch as Enter, so both keys follow the same path, including its assumption that focusedIndex stays between 0 and 3.

Focus is a separate problem. The LaunchedEffect is keyed on Unit and always requests requesters[0], so it runs once and only ever targets the first cell. When the picker overlay closes, nothing puts focus back on the grid. I plan to key the effect on uiState.isChannelPickerVisible and call requestFocusSafely on requesters[uiState.focusedIndex] whenever it is false. On the first composition the picker is probably hidden, which keeps the initial focus request, now aimed at the focused index rather than a fixed 0. A test should press DirectionCenter and check that it does the same as Enter. It should also close the picker and check that focus returns to the previously focused cell, not cell 0.